The wrapper that carries the shop category filter map between the shop and merchant filter screens is still called SerializableMap. That name says how it is passed, not what it holds. It should get a name that matches its contents, used the same way at every call site, so the filter code reads clearly.

Right now `initView` takes the "shop_Category" argument, casts it to SerializableMap, and copies its `headers` into `categoryMap` only when that map is not empty. The same cast appears in the other filter fragments, in ParticipatingMerchantsFragment and in ShopListFragment, which also keeps a SerializableMap instance as a field. I am renaming the type to ResponseHeaders in com.melbelix.app.utils. A typealias would compile with less churn, but it would keep the misleading name alive. So every import, cast, field initializer and comment that names the old type has to move with it. The bundle keys, the `headers` and `map` properties and the empty-map check all stay as they are.

One edge case is that the class name is part of Java serialization. A Bundle saved in instance state under the old name probably cannot be restored after an update, so restoration after process death is worth a look. A test should round-trip a ResponseHeaders through a Bundle under "shop_Category" and confirm that `categoryMap` picks up non-empty headers and keeps its default when they are empty.